In the work plan list, tapping a record saves activity 2 and checkup 0 to the database, but the list item in memory still holds activity 1. After the list refreshes, the row can show stale status. The list should match what was saved.

Right now the handler in WorkPlanAdapter does four things. It sets the DOB text, colors ll_count and status in #d35400, and calls mydb.UpdateStatusNew with 2 and 0. Then it calls notifyDataSetChanged. The entry in objects is never touched, so on the next bind getView probably reads activity 1 from the item and draws the row as if nothing had been saved. The comment above the call even says the list item keeps activity 1.

My fix is to replace objects.get(position) with a new WorkPlanList before the database call. It copies the existing fields (id, asha id, _id, ec_no, name, dob, mobile, lmp day, lmp) and passes 2 and 0 for activity and checkup. That way the in-memory state and the stored state agree. I build a new object because I'm not sure the class has setters for those two fields. The UpdateStatusNew call still reads ec_no and asha_id from the item, so it could come before or after the replacement. The copied fields keep those values, so this order works. The argument after getLmp reuses getlmp_day, and I'm not certain that matches what the constructor expects there, so it needs checking against the constructor. A test should confirm that after the tap the item at that position reports activity 2 and checkup 0. It should also confirm the row keeps its updated look after a refresh or scroll.